Several identifiers across the app carry misspellings: the menu fragment's orange-highlight flag accessors (`setSholdShowOrange`), the splash screen's referrer getter (`getRerrefer`), and a pager's `rigth` local. These typos make the code harder to read and search. Correct the names without changing any behaviour.

In MainActivity, the code that decides whether the "back to home" entry in the side menu is highlighted orange looks up the LeftMenuFragment by R.id.left_menu_fragment and calls setSholdShowOrange(true) in one branch and setSholdShowOrange(false) in the other. The fragment's field and accessors are being renamed to shouldShowOrange, isShouldShowOrange and setShouldShowOrange, so both call sites here have to move to the new setter or the build breaks. I'm doing a plain rename and not keeping deprecated aliases under the old names. The misspelled names aren't a public API. Keeping aliases would just preserve the typo.

Nothing else in this method changes. The cast, the fragment lookup and the true/false values stay the same. The same pass fixes getRerrefer to getInstallReferrer in SplashActivity and rigth to right in FragmentStatePagerSupport. I still need to search the whole project for any remaining callers of the old names, for example isSholdShowOrange. There is no behaviour to test beyond the build compiling and the menu highlight acting as it did before.